Three things go wrong on the post detail screen, in both the new and the older post browser. Tapping share before the post has finished loading does not do nothing, as it should. If loading a later page of comments fails, the list is stuck: the page counter has already moved on and the load-more footer never reports a failure, so retrying skips or stalls. The "already liked" check also gives false positives: a user whose id appears inside another user's id is shown as having liked a post or comment they never liked.

Right now the share click handler calls URLConstant.getShareAdd and then reads postEntity.getPostDetailList().get(0) without checking anything. Before the detail request returns, postEntity is probably still null, so an early tap dereferences null. The simplest fix is to break out of the share case when postEntity is null. A disabled share button would also work, but it needs state handling in several places, and the guard covers all three share view ids at once. I'll add a Robolectric test that opens the activity with a postId, clicks iv_share before any data arrives, and asserts the activity is still alive.

The comment loader increments commentCurrentPage before each load-more request. Its onError and the non-success and exception branches only log. So the adapter's load-more footer stays in the loading state and the page number stays advanced. I'll route all three failure paths through one helper. When commentDataState is LOADMORE, it steps commentCurrentPage back and calls commentRvadapter.loadMoreFail(), so the user can retry the same page. A failed refresh or first load isn't a load-more, so the helper leaves it alone.

The praise check uses praiseList.contains(currentuserid), a substring test: user "7" matches a list holding "17". I'll split the list on runs of non-digits and compare whole tokens for equality. That works whatever the separator is, and it still works for a list holding a single id. Empty tokens from leading separators never equal a real id. Both call sites change: the post's initial like state and the comment like toggle. BrowsePostActivity has the same three flaws, so it gets the same fixes.